The Bugzilla connector test re-reads the second connector by taking whichever connector happens to be listed first for the project. When a project has more than one connector, it can check the wrong one and pass or fail at random. The re-read should always return the connector under test.

Today the test re-fetches its connector in two places by calling getSynchronizationConnectors(createdProjectId) and taking getValue(0). The first is after the InvalidCommandArgumentException, to make sure the password was not changed to "something". The second is after waiting out the lookup, to assert the state is "inactive" and that remote properties were loaded. The variable is called secondConnectorBean, which suggests the project already has another connector. Index 0 is therefore probably not our connector, and the list order is probably not guaranteed.

The fix is to fetch by identity with getSynchronizationConnector(secondConnectorBean.getSynchronizationConnectorId()). The bean still holds its id before we reassign it, so no extra state is needed. I could instead search the list for a matching id, but that adds code for no gain when a single-connector lookup exists. Both call sites need the change. The assertions themselves stay as they are: they should now reliably concern this connector's password, its inactive state, and a non-empty remote properties array.